The change-zones screen builds its ticket query using its own names for each part: start time, validity, ticket id, from/via/to zones, zone count and the all-zones flag. The ticket query request should be constructible that way, so the screen can build it without being rewritten.

Today the request is built only through its class constructor. The change-zones screen labels the fields its own way, which is probably not how the constructor names its parameters, so the screen's call does not line up. I don't want to rename the constructor parameters, because other callers or serialization may depend on them. I also don't want to rewrite the screen. A companion `invoke` that takes the screen's names and forwards them by position to the constructor keeps both sides as they are. `CURRENT_VERSION` stays untouched in the same companion. Whether the compiler chooses this `invoke` or the constructor for a given call still needs a look.

The risk is the forwarding order. The `invoke` passes trace, timestampMillis, fromZoneId, ticketId, numberOfZones, validForMillis, toZoneId, destinationZoneId and allZones positionally. The adjacent zone strings and the two Long values could silently swap if I misread the constructor. The nullable zone ids and the nullable allZones must pass through as-is, null included. A test should build a request through the screen's names, using distinct values for every parameter, including nulls. It should then assert that each field of the resulting request holds the intended value.